The ad callback interfaces carry the wrong names. The callback passed to the interstitial loading path is called a reward callback, the one passed to the rewarded path is called an interstitial callback, and the app-open ad's callback is called a banner callback. Anyone implementing a listener in a screen or activity must remember that each name means a different ad kind. This invites wiring the wrong listener. Each callback should be named after the ad it actually serves. Every place that implements or accepts one should use the corrected name, and behaviour should stay unchanged.

In AdNetwork today, loadRewarded and preloadAd take a RewardCallback, yet the AdManager code behind them works with InterstitialManager. The default methods tryShow, showInterstitial and showInterstitialWithCallback forward that same RewardCallback to loadRewarded. loadInterstitial takes an InterstitialCallback, whose own doc says it serves the rewarded ads and which extends listener.RewardedListener. AdManager routes loadInterstitial to the rewarded and rewarded-interstitial managers. loadBanner takes a BannerCallback that extends AppOpenListener and feeds appOpenAd. So the callback names are swapped against what they deliver.

I could rename the AdNetwork methods instead so they match the callbacks. But show and tryShow live on events.InterstitialAd, which the main activity's event handler calls. Method renames would ripple through every caller and override for no behavioural gain. I'll keep the method names and give each callback type the name of the ad it serves. The app-open callback becomes AppOpenCallback. The rewarded one becomes RewardedCallback, keeping RewardedListener as its parent. InterstitialCallback is reused for the interstitial path and now extends InterstitialListener. RewardCallback goes away.

Reusing the InterstitialCallback name is the delicate part, because its meaning flips. The rename order has to be careful. First I move the old rewarded meaning to RewardedCallback, then I point InterstitialCallback at the interstitial listener. Otherwise a half-done state could leave a listener silently bound to the wrong path. The parameter types also have to be updated together across several places: AdNetwork's abstract and default methods, InterstitialAd's show and tryShow, and AdManager's overrides. If they drift apart, the @Override annotations should catch it at compile time. The app-facing listeners need the same treatment. callback.AdCallback and listeners.InterstitialListener should extend InterstitialCallback. listeners.RewardedListener should extend RewardedCallback, and AppOpenAdListener should extend AppOpenCallback. Any other implementers in files I haven't touched still need a look.

No runtime behaviour should change, so the tests mostly need to compile against the new names. AdManagerNoFillTest builds an interstitial callback with onShowRequested, onLoaded and onLoadFailed. It should use InterstitialCallback and still pin the no-fill retry sequence through loadRewarded. That confirms the interstitial path accepts the interstitial-named callback.